The venue filter delegate in the search adapter is still built on opaque holder and delegate types with unclear accessor names. Its sibling category and subcategory delegates are moving to the standard adapter-delegates library in the same pass, so this one has to follow. The venue list should plug into the same list adapter as the others. Venue ids and the selected flag must match the current item model, which reports ids as Int and exposes `selected`. Clicking, binding and the one-venue-per-row behaviour must stay as they are.

Today `createFilterDelegate` returns a `c_2` and wires up a `b_2` holder. The item comes from `holder.Q()` and the bind hook is registered through `holder.O`. On click it reports the `VenueItem` id to a `(Long) -> Unit` callback, and it does so even if the venue is already selected. On bind it puts the name in the subtitle and the address in the title, checks the radio from `isSelected`, and ignores payloads. The sibling delegates use the same shape, and they are moving to `AdapterDelegateViewHolder<Any>` and `DslListAdapterDelegate<Any, Any>`. The item models also now expose `selected` and Int ids. If this file stays as it is, it no longer fits the shared adapter or the item types.

I keep the structure of nested local functions and only swap the plumbing. `holder.item` replaces `Q()`, `holder.bind` replaces `O`, the return type becomes `AdapterDelegate<List<Any>>`, and the callback becomes `(Int) -> Unit`. The `is VenueItem` predicate, the click listener set once per holder and `FilterViewInflater` all stay. That keeps the change small and parallel to the category and subcategory files, and avoids a rewrite in the library's own DSL builder. Callers of `createFilterDelegate` have to change to the Int callback, and any Long conversion on their side goes away.

One point needs a look. The first constructor argument now comes from `VenueItem.DEFAULT_SPACING`, the same as for subcategories, while categories use `VIEW_TYPE`. I need to confirm what that argument should hold and that the value does not clash with the other delegates in the same adapter.

A test should pin down several things. Only `VenueItem` matches. A click reports the Int id even when the venue is already selected. A bind sets subtitle to the name, title to the address and the radio to `selected`, with payloads having no effect.